The attachment XML code still refers to the old section-header type and the old error-reporting helper, both of which the project has since renamed. Until it uses the current names, it will not build alongside the renamed code that the other serialization classes already use.

AttachmentXml builds a SectionHeader when it saves an attachment and takes one as the first parameter of loadAttachment. When saving fails it writes "Can't save the attachment" to LOG and also reports a separate message through ReportErrors.log, with the section name and a null Throwable. Elsewhere the I/O classes are moving to new names: Version becomes VersionInfo, LoggedException becomes SeverityException, and CalendarIO now reports through LogHelper.log. Here the matching renames are SectionMap for the section type and LogHelper for the error report, and this class has to follow. I keep this to a rename. The zero-width-space section name, the error message text and the control flow stay as they are.

Changing the signature of loadAttachment means every caller has to pass a SectionMap. Those callers probably live in the element or section loaders and still need a look. SectionMap probably offers the same members that SectionHeader did, but I need to confirm that. A round-trip test should save an attachment and load it back through loadAttachment and check that the data matches. A second test should check that a failed save still logs the same message.